When a search from the HUD finds nothing, the app shows "No results found." and leaves the search page, but the collection page underneath does not fully return. What the user sees and what analytics reports afterwards can still reflect the abandoned search instead of the page that stayed. Opening a card there should report the collection that is actually on screen ("capa" for the front page). The browse tests need to cover this path, so that a no-results search is known to leave the previous page in a usable state. Searching normally afterwards must still work.

The search test currently searches "do" first, waits for the two matching titles, then searches "trator". It waits for a new alert to replace the usage-tracking prompt and checks that the message is "No results found." It only checks that the "do" results are still listed. It never checks that the page that stayed is shown again and treated as current. The controller's back handling explains why that matters. When a pending element is dropped before it shows, the method returns early, so the top remaining controller never has its view set visible. If it is a BrowseViewController, it also never gets the handling that follows. Analytics for later clicks then probably still describe the wrong state. I am changing that controller so a dropped pending element falls through to re-show the top entry, unless the stack is empty. That empty case still returns.

To pin this in the test, I reorder it. The "trator" search runs straight from the front page, so the page that stays is known: all six titles, and collection "capa". After the alert I wait for those six titles. Then I open "Cafe de montanha" and check that its ArticleClick hit carries "capa" under dps.collection.name. After that I press back and search "do", and check that the two matching titles appear, so a normal search still works after the failed one.

The back-navigation test already has the same open-then-poll logic inline. It records the hit count, opens the card, and polls for up to 20 seconds for an ArticleClick among the new hits. Copying that block a second time is a poor idea, so I move it into a private helper next to the other wait helpers. The helper returns the hit's collection name, and both tests call it. If no click arrives before the deadline, the helper fails on the null hit, as the inline code does today.

The usage-tracking prompt still has to be grabbed before the "trator" search, since the wait tells the two alerts apart by it. The bitmap decode fix changes alongside this. It keeps the scaled bitmap from being recycled when scaling hands back the original. It is unrelated to this file.